When a caller passes its own bottom bar or content color to scaffold, the defaulting path throws it away. The bottom bar becomes empty and the content color is recomputed from the container color. Explicit arguments should be kept, and only parameters the caller left out should take defaults.

In the defaults branch of scaffold, the other parameters are guarded by their bit in the defaults mask. Examples are topBarValue via defaultTopBar, snackbarHostValue via defaultSnackbar, and the insets via 0x100. Two assignments have no guard. bottomBarValue is set to ScaffoldSlots.emptyBottomBar every time, and contentColorValue is always set to ColorSchemes.contentColorFor(containerColorValue, composer). The comment even says a color the caller passed gets overridden. So any bottom bar or content color the caller supplies is lost whenever this branch runs, which is probably whenever any parameter is defaulted.

I'm guarding each assignment with its own bit, 4 for the bottom bar and 0x80 for content color, to match the pattern the neighbouring parameters already use. I'm not changing the dirty-mask handling. For contentColor the order matters: it has to be computed after containerColorValue is resolved, so a defaulted content color still follows a caller-provided or defaulted container color. Tests should cover four cases: an explicit bottom bar survives, an explicit content color with a default container survives, both defaulted still yields contentColorFor(background), and an explicit container with a defaulted content color follows that container.